Posters and backdrops loaded by URL show nothing at all when the URL is null or empty, so the layout has a blank hole. RemoteImage should show the same placeholder the app already uses elsewhere when there is no image, and leave no empty slot.

Today RemoteImage in ImageWidgets only draws when url is non-null and non-empty, passing it to ComposeHelpers.image with the description as a string and the modifier. Otherwise it emits nothing. It also ignores contentScale and the changed flags completely. AppUtils.NetworkImage has the same logic, and I am changing it the same way so the two paths stay consistent. AppUtils.EmptyStatePanel takes the url, description, modifier, an optional ContentScaling, composer and changed. So instead of adding a local fallback here, I delegate to it and drop the ComposeHelpers import.

Casts need care. The modifier and composer arrive as Object, and I cast them to UiModifier and UiComposer. contentScale only passes through when it is a ContentScaling, and otherwise it goes as null. A null description stays null rather than becoming the string "null". I should probably check that EmptyStatePanel accepts a null url and a null ContentScaling. A test should pin three things: a null or empty url renders the placeholder, a valid url still renders the image, and a non-ContentScaling contentScale doesn't throw.